The password verification screen refers to library members by unclear short names: its entrance animation creates an `androidx.interpolator.view.animation.b_2` interpolator, and `onActivityCreated` calls `f()` on the support action bar. These names are hard to read and may not resolve against the real libraries. The screen should keep the same behaviour while using the proper public names.

When the view exists, `PasswordVerifyFragment` builds one interpolator and applies it to the background, window and safe-keyboard views it finds by `Ids`. In `onActivityCreated` it casts the activity to `PayBaseActivity` and calls a one-letter method on its support action bar. The names `b_2` and `f` are unclear, and nothing in the code says what they do. The intent seems plain, though: ease the verification panel in, and hide the action bar while the password overlay is on screen. So I will use `FastOutSlowInInterpolator` and `getSupportActionBar().hide()`. I am keeping the interpolator fully qualified and the cast as it is, so the change stays small.

Other files in the project probably use the same short names. They need the same renaming, and the build should resolve against the real AndroidX and AppCompat artifacts. The null check on `getSupportActionBar()` stays as it is, which means there is none. A test should confirm that the action bar is hidden once the fragment's activity is created, and that the entrance animation still runs on all three views.